The lobby's login and room-entry code runs on bare numbers. loginTo, the room-picking loop and enterRoomOn report success or failure as 0, -1 and -2. The expected reply codes handed to sendRequest are raw negative ints such as -2147483628. Callers compare against 0 in some places and against resultOk in others. That makes it hard to tell which failure a caller sees, and which server reply each request waits for. Every one of these values should be named and readable, without changing any value or behaviour.

Today the connection flow in ServerLobby mixes named and unnamed values. The room-entry loop already checks `resultOk == this.enterRoomOn(...)`, but it then returns a literal 0. enterRoomOn itself tests `result != 0` and ends with `return 0`. loginTo and the room-picking loop return -1 when no server or room can be used or the user gives up. They return -2 when the connection attempts run out, and loginTo picks between the two with `0 == errorAction ? -1 : -2`. Callers such as the command handler, which tests `loginServer(server) == 0`, and reconnectToAlt, which tests `0 != loginTo(...)` and `0 != enterRoomOn(...)`, compare against the bare literal. So one contract is spelled two ways, and the two failure codes carry no names at all.

The reply codes passed to sendRequest are worse. -2147483628 is 0x80000014, and -2147483627 is 0x80000015. Each is the sign bit set together with a small message code, 20 for the login acknowledgement and 21 for the room-list reply. Written as decimal negatives, that structure can't be seen. Nobody reading the login request can tell which reply it waits for, or that the two calls differ only in the low code.

My plan is to name the sign-bit flag and the two reply codes separately and combine them with a bitwise OR at the call site. I also want to name the failure results beside the existing resultOk, one for a plain failure and one for a connection failure. I prefer OR-ing a flag with a code over one constant per full value, because that keeps the "reply marker plus message id" split visible. It would also fit any other request/reply pairs that probably follow the same pattern. The numeric values must not change at all. The sign-bit flag has to be exactly 0x80000000 as an int, and the codes 0x14 and 0x15, so that the OR yields the same ints the server protocol expects. The failure results must stay -1 and -2, and resultOk must stay 0, since the new names stand next to it.

Some edge cases need care. The ternary on errorAction has to map 0 to the plain failure and everything else to the connection failure, just as before. The early return when pickServer finds nothing, and the one when room entry fails and the connection is closed, both stay plain failures. Only the exhausted-retry paths and an errorAction other than 0 or 1 report the connection failure. I am leaving the other literals in the request payloads, such as the header ints written with putInt, alone. Naming them is a separate job, and I don't want to guess what they mean here.

Other places need a look too. Any other method that compares these results to 0, -1 or -2, and any other sendRequest call with a raw reply code, should get the same treatment. Otherwise the file stays half-converted. The new constants should live where resultOk is declared, and their types should fit the int parameters and returns.

A test should pin down that loginTo and the room-entry loop still return 0, -1 and -2 in the same situations. It should cover no server available, an errorAction of 0 against another value, and retries running out. It should also check that sendRequest receives exactly -2147483628 for the login request and -2147483627 for the room-list request. A small constant check, showing that the flag OR-ed with each code gives those ints, would catch any slip in the hex values.